When a track has already been downloaded into the now-playing cache, the audio service still streams it from its network address instead of playing the local copy. That wastes bandwidth, fails when the connection is poor, and makes the service report the track as streaming even though a full copy sits on the device. A cached track should play from its downloaded file and should not count as streaming. Tracks that are not cached should keep streaming exactly as they do today.

Right now, when AudioService prepares a non-asset item, it calls player.setDataSource(item.uri) without any check. So a track the screens have already downloaded into their now-playing cache still goes over the network. isStreaming() only asks whether the current item is an asset, so any non-asset track is reported as streaming, whether or not a local copy exists. The screen tests need that distinction: after the context-menu download finishes and playback starts, the service should say it is not streaming, and a plain row click on an uncached track should still say it is.

Before setting the data source, I will look up the now-playing cache by name through AudioCacheService.findCache. If the cache exists and reports item.uri as downloaded, I take getFullPath for it and hand that path to the player. The cache map alone isn't trustworthy, because the file could have been deleted or never finished writing. So I also require that the path is an actual file, and if it isn't I fall back to the URI. I record the result in a volatile streaming field that is set at the moment the source is chosen. isStreaming() then ANDs that field with the existing non-asset check. Asset items never touch the field, so a stale value from an earlier track doesn't matter for them. A missing cache, a lookup miss, or a null path all lead to streaming.

I'm keeping the cache name as a private constant here. It probably needs to match the name the screens use when they download, and that needs a look. The tests should pin down both cases. A downloaded track plays with isStreaming() false, and its file size matches the source. A track that isn't downloaded plays with isStreaming() true.